The special stock selection screen still uses older access-check, intent-building and status-bar calls, while the other stock-pool screens and adapters are moving to a unified authorization check. The screen should use the same calls as those screens. It should then decide the same way as the list adapter whether a user may open the special gold-stock detail. It should also still launch the right screen and keep its white status bar.

Today `onPermissionEvent` checks `hasPermission(StockCategory.SPECIAL_GOLD_STOCK)`. On success it opens `StrategyDetailActivity` when `strategyDetail` is set. Otherwise it builds an intent through `ElroToActivity.launcher`, using the welfare variant with the "welfareCenter" source when `isWelfareCenter` is true. The `ElroToAdapter` gates the same SPECIAL_GOLD_STOCK category, and it is switching to `hasStockAuthorized`. If this activity kept the old method, the list and the unlock flow could disagree about whether the user has access. So I switch it to `hasStockAuthorized` too, rather than keeping a mix.

For the intents I call `createIntent` and `createIntentWithWelfare` directly on `ElroToActivity`. That probably means the `launcher` indirection is going away, and I need to confirm those functions exist at companion level. In the title-bar setup, `setStatusBarColor` becomes `setStatusBarColor2`. I still need to check how that base-activity variant differs, so that `fitStatusBar` and light mode still give a white bar with dark icons.

The `categoryType ?: ""` fallbacks and the branch order stay unchanged. A test should fire a `PermissionEvent` while authorized and assert the correct target for each flag combination. It should also assert that nothing starts when the user is not authorized.